The club list misbehaves after the fragment's view is recreated or its state is restored. A recreated list can come up without any adapter. Restored clubs show unfiltered, so they differ from what a fresh fetch displays. A fetch that was cancelled can still overwrite the fragment's saved clubs from its background thread. The list should always show the adapter's data, restored and fetched clubs should be filtered the same way, and only a fetch that completes should change what gets saved.

Today the adapter is attached to clubListView only inside the branch that creates it. The adapter survives view recreation, but the ListView is new, so a recreated list probably ends up with no adapter at all. The fix is to create the adapter when it is null, then attach it to the list unconditionally. On restore, the code feeds myClubs.getChannels() straight into initData, while onPostExecute passes the channels through filteredClubList. I'll run the restored channels through filteredClubList as well, so both paths show the same set.

The fetch task writes myClubs directly in doInBackground. That is a background-thread write to a field that onSaveInstanceState reads on the main thread. It also means a cancelled task still replaces the fragment's data, because cancellation only stops onPostExecute from running, not the work already done. I'll keep the result in a field on the task and assign it to myClubs at the start of onPostExecute. That runs on the main thread and never runs for a cancelled task. A field on the task is simpler here than passing the value as the AsyncTask result type, since doInBackground returns a String that the rest of the flow already uses.

The portal club list has the same adapter and fetch patterns, and the channel videos list the same fetch pattern, and each gets the same treatment for those patterns. A test should recreate the view and check that the list has the adapter. It should restore from saved state and check that the list is filtered. It should also cancel a running fetch and check that myClubs is unchanged.